The speed-changing flyer that WitchSpell spawns is a class named Witch2, and the Diavol event's flyer is named Diavol2. The trailing "2" says nothing about what these classes are or who owns them. A reader has to open each file to learn that one flies to a train and sets its maximum speed. Both classes should have descriptive names that say what they do. Behaviour and the saved-state format must not change.

WitchSpell keeps its flyers in `children` and refers to the flyer class in four places. In `spawnChild` it creates one for the selected train and uses its `variant` to pick a voice. In the free-train check it casts each child to read its `train` field. On load it builds each child from the input stream, and on save it casts each child and calls `writeState`. The Javadoc of `spawnChild` also names the class. The class is a flyer owned by the spell, so I'm renaming it WitchSpellFlyer. That follows the owner-plus-role pattern that DiavolEvent's flyer gets in the same pass as DiavolFlyer. I considered a more generic name, but it would not tie the class to WitchSpell, which is the only thing that constructs it.

This is a rename only. The class moves to its new file, both constructors are renamed, and every reference in WitchSpell is updated, including the cast in the train loop and the doc comment. Fields, the read order in the stream constructor and `writeState` stay as they are, so existing saves should still load. I still need to search the project for any other place that names Witch2 or Diavol2, such as reflection or string lookups, though probably there are none. A test should round-trip a WitchSpell with children through save and load and check that each child's train and variant survive.